The review presenter no longer compiles against the current networking and endpoint types. `ResponseWrapper` is now generic, so `createOrUpdateReview` and `deleteReview` can't declare or build it without a type argument. `saveDramaReview` also seems to reject the nullable comment text and spoiler values we pass it. Saving and deleting reviews must build again and keep working as they do now.

Right now both suspend functions return a raw `ResponseWrapper` and return `ResponseWrapper()` when the module is null. Neighbouring code is moving to generics, for example `BaseRepository<Any>`, and `ResponseWrapper` has probably become generic too, so the raw form no longer type-checks. I'll make the return type a star projection, `ResponseWrapper<*>`. That way each function can still return whatever `requestAsync(...).await()` produces without fixing one payload type. For the null-module early return I'll build an empty `ResponseWrapper<Any>`, which fits the star projection.

The other break is that `review?.commentText` and `review?.spoiler` are nullable, and `saveDramaReview` probably now expects non-null strings. I could skip the call when the review is missing, but that changes behaviour. Instead I'll pass `.orEmpty()`, so a missing review or field sends empty strings. That matches how a missing `drama_id` already falls back to 0. The rating stays nullable.

Callers of these functions probably need a look to confirm they cope with the star-projected type. A test should pin down three things: a null module returns an empty wrapper without touching the network, a save with no review sends empty comment and spoiler, and a delete with no "reviewId" sends id 0.